User-defined exit strategies and order presets are lost when the application restarts, because the saved settings do not include them. Users have to rebuild them every session. Both should be saved with the rest of the configuration and restored when it loads, so they carry over between sessions.

Today the settings writer builds a list of name/value pairs. Order book settings go in when BrandConfig.isOrderBookEnabled() is true, and sessionState goes in under the trade panel flag. The reader restores orderBook from its JSON object and then trade panel state. Nothing writes or reads the exit strategies or the order presets, so they live only in memory. I'll write both unconditionally, under "exitStrategies" and "orderPresets", using the existing static accessors ExitStrategy.getAll() and presets.OrderPresetStore.getAll(). Neither feature sits behind a flag the way the order book does.

On load I read the "exitStrategies" array and build an ExitStrategy per element through fromJSON. I then call setAll on the list, which comes out empty when the key is missing, so older configs still load. The presets load takes json.optJSONArray("orderPresets"), which may be null, so OrderPresetStore.load probably needs a check that it handles null. I still need to confirm that getAll's return types serialize properly through nvp. A test should round-trip several strategies and presets, and load a config that has neither key.